The test for closing a production lot in prod0160 checks the date refusal, the tolerance question and that every phase gets closed. It never checks the printed closing report. That report should show the lot header with its closing date, the pieces produced in phase 4, the packed weight from phase 5, and the weight difference from the quantity put into production. Today nothing catches a print that drops these figures or takes them from the wrong phase. The test should print the closed lot and check those values.

Today the test seeds six prodtes phases for lot TL6, opened 2026-07-10 with a quantity of 50. It seeds only two prodmov rows: phase 1 with TMP1 at 50, and phase 4 with TPF6 at 45. Neither row has a piece count. It then walks the close through the date refusal and the "No"/"Si" prompts, reloads, and asserts that all six phases are closed on 2026-07-20. Nothing looks at what the form prints. Because there is no phase 5 movement and no prodmov_numpezzi, the data could not produce a meaningful closing printout anyway.

I'll extend the seed so the report has real figures. The prodmov insert gains prodmov_numpezzi. Phase 1 gets 0 pieces and phase 4 gets 30 pieces. A new phase 5 row for TPF6 weighs 44 with 30 pieces. Phase 4 weighs 45 and phase 5 weighs 44, so the difference pins which phase the weight comes from. Against the production quantity of 50, phase 5 gives 6.0 and phase 4 would give 5.0. The piece count is 30 in both phases, so it only proves that pieces are printed, not which phase they come from. I should probably check how the tolerance logic reads these quantities, so the extra phase 5 row doesn't change which prompt fires earlier in the test.

For the printing itself I'll reuse the project's ListPdf.print helper on the open form. It returns the report text, so I can assert on strings rather than layout coordinates. I print after the close has been reloaded and the database assertion passes, and before finalize. That way the report reflects the stored closing date.

The assertion checks four fragments: "Lotto TL6 2026-07-10 Chiuso il 2026-07-20", "Pezzi prodotti 30.0", "Peso confezionato 44.0" and "Differenza di peso 6.0". These pin the header format, the one-decimal number formatting, and the sign of the difference (production minus packed). The full text goes in as the failure message so a mismatch is easy to read. I'll also update the class Javadoc to say that the closing is printed with this layout.